The code that reads and writes stored accounts still loops over the account table with a raw `Enumeration` and casts every key and value by hand. One spot even casts the same value twice. This causes unchecked and raw-type compiler warnings and hides the real types. The loops should use the table's own types and compile cleanly, with login lookup and the saved auth file behaving exactly as now.

Three loops in PSC walk `account.keys()`. One finds the longest stored URL prefix of the target URL before calling `PFile.init`. The other two write every entry back to the auth file as "user pass url" lines. Each loop takes a raw `Enumeration`, casts `nextElement()` to `String` and casts `account.get(...)` to `String[]`. Two of them do `(String[])(String[])`, which is pointless noise. `account` is probably already declared with `String` keys and `String[]` values. If so, typing the enumeration as `Enumeration<String>` lets the compiler infer both types and drop every cast. I should confirm that declaration before relying on it. If it is still raw, it has to be given those type parameters too. I am fixing the types in place rather than rewriting the loops as `entrySet()` iteration. A rewrite would change more code and iteration structure than a warning cleanup warrants.

Nothing about behaviour should move. Prefix matching still uses `startsWith` with a strictly greater length check. When there is no match, `PFile.init` still gets nulls. The write order still follows the Hashtable enumeration, and the existing comment about lost comment lines stays true. The same redundant casts exist in LFile's entry-writing loops and its `toArray` returns, so I'm cleaning those up alongside. A test should check two things. Longest-prefix account selection should pick the right credentials. Saving and reloading the auth file should give back the same entries in the same line format.